Restoring saved state in the data viewer and report screens wraps every `savedInstanceState.getString(...)` call in a redundant `(String)` cast. The IDE and lint flag these as unnecessary casts, which adds warning noise and clutters the restore code. The clutter should go without changing behaviour, including keeping the existing null fallbacks.

In the restore branch of `svDataViewerComboFixed`, each saved value is read with `savedInstanceState.getString(...)` and then cast to `String`. This covers "Book", "Sheet", "Query", "CacheFile", "SecondSelectorText", "Title" and "Selector". `getString` is already typed to return `String`, so the casts do nothing at runtime. They exist only as noise that the tooling warns about. Removing them leaves the assigned values unchanged. A missing key still yields null, and the `if (gCacheFile == null) gCacheFile = ""` fallback stays as it is. The boolean reads guarded by `containsKey` are not cast and need no change.

The same pattern appears in `svDataViewerCustom`, `svReportCombo` and `svReportComboFixed`, so I am cleaning those in the same pass to keep the code consistent. The `gSelectorValues` null guard in the report classes stays. I could suppress the warning instead, but that keeps dead syntax around for no benefit. No new test is needed beyond a build with fewer warnings. A rotate-and-restore check would confirm that the restored fields, including the empty-string fallback for `gCacheFile`, behave the same.